The generated view binding classes look up child views through a project-local ViewFinder helper. Different classes reference it from different places (views, app.views, ViewBindingFinder.ViewFinder). Binding code should instead use the standard AndroidX ViewBinding lookup, so every binding resolves children the same way and the homegrown helper is no longer needed.

In AtpStartEndBinding, bind finds the included header and the AtpStartEndLevelView by id through ViewFinder.findChildViewById, imported from views. On a null result it breaks out of the missingId block. Other bindings import the same helper from app.views or call it through ViewBindingFinder.ViewFinder. Those scattered homegrown copies are what I want gone. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and also returns null when the view is missing, so I can swap the call directly. The null checks, the casts and the HeaderIncludeBinding.bind step stay as they are.

Here I replace the import with androidx.viewbinding.ViewBindings. In files that use the nested ViewBindingFinder form, the fully qualified name works without touching imports. The same swap goes into CardioLoadBuildupBinding, SwitchRowBinding3, TrainingProgramCardBinding, TrainingDisplaysBinding, PerformanceTestBinding3, SwitchScrollBinding and the rest. The build needs the viewbinding artifact on the classpath, which still needs a look. One thing to check is that the AndroidX lookup covers nested included layouts the way the old helper did. A test should confirm that bind succeeds on a full layout and reports the missing id when a child is absent.